The home-screen event widget never refreshes on its own. On Android 8 and later its scheduled update broadcast does not reach the widget. Nothing asks for the next refresh after a load either. So a new day, or an event deleted without notice, stays stale until something else redraws it.

Right now the load method in CalendarAppWidgetEventBaseProvider only puts each widget id into its loading state. Nothing asks for the next refresh. The scheduler's alarm intent carries the APPWIDGET_SCHEDULED_UPDATE action and the calendar data and type, but no package. Android 8+ does not hand such implicit broadcasts to manifest receivers, so even an alarm that fires is lost. I'll name the package on the scheduler's intent. For the refresh request, after the loading loop I'll pass the provider's own APPWIDGET_NEXT_UPDATE intent through onReceive. That reuses whatever path already turns that action into the next-midnight-or-six-hours time, rather than doing that sum again here. I should confirm onReceive really handles that action that way.

The cancel in onDisabled builds its own copy of the intent. PendingIntent matching compares the package too. Once the scheduler sets it, the cancel must set it as well, or it finds no PendingIntent and the alarm survives. A test should place a widget and check that an alarm is due at the earlier of next midnight and now plus six hours, within a minute. Firing that alarm should reload a day whose event was deleted unannounced, and set a fresh alarm.